The daily check-in dialog (SignInDialog) looks cramped on a typical phone screen. It sizes itself to its content instead of the screen width, so the seven day cells squeeze together. The day names and rewards don't fit, and the close button can end up hard to reach. The dialog should take the full screen width, so every day's label and reward fits in its cell and the close control can be tapped. The existing test only counts adapter items, so it would not catch this layout problem.

Right now SignInDialog's init only centres the dialog with setGravity(Gravity.CENTER). It never sets a size, so the window width comes from BaseDialog2's default or from the content, and I still need to check what BaseDialog2 does by default. The seven days sit in a RecyclerView with a GridLayoutManager. When the window is narrow, each cell gets too little width for the day name and reward text. I'll call setSize in init with ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height, so the grid can use the whole screen and the height still follows the content. That's simpler than shrinking the text or changing the span count, and it leaves the layout XML alone. I'll add a comment in the code explaining why it's full width.

The current test, checkInOnceADayFillsTheWalletAndTheSignInDialog, only checks that the adapter reports 7 items. That passes even if nothing is laid out. I'll pin the test to a realistic phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the width actually matters. Then it should wait until the RecyclerView has 7 children and the last cell's iv_icon ImageView holds a BitmapDrawable. The drawable presumably loads asynchronously, which is why I wait instead of asserting straight away. Checking the last cell matters most, because it's the one that would get pushed out or clipped first.

I'll also use assertTappable from testing.Touch on tv_close, so the test catches a close button that is covered or off-screen. The method picks up "throws Exception", probably because waitFor or assertTappable can throw. The wallet and repeat-check-in assertions after this stay as they are.